The prenatal share screen talks to the shared event bus through a cryptic accessor, with unclear calls for checking, adding and removing a subscriber. It also imports the analytics event type from an old package. The rest of the app is moving to the standard EventBus default instance and the analytics event in its new home. This screen needs to follow, so that its "4401" cleanup message after a video save still reaches subscribers and its own registration stays correct.

PrenatalShareFragment gets its bus from kj.b_2.b(). In onStart it calls f(this) as the "is registered" check and k(this) to register, logging through AppLogger when it does. onDestroy uses f and then m to unregister. After saveVideo it hands that same instance to EventSender.send(4401, 1121, ...), and the comment says onMessage reacts to 4401 by cleaning up media. The names say nothing about what they do. HubbleApplication, PhotosFragment, BumpVideoFragment and SocialLoginBaseFragment are being moved to EventBus.getDefault() in the same effort. If this screen stays on the old accessor, its posts and its subscription could end up split from theirs.

I'll swap the accessor for EventBus.getDefault(), calling isRegistered, register and unregister under the same guards as before, and pass the default bus to EventSender.send. The AnalyticsEvent import moves from app.support2 to analytics3. Subscriber methods match on the event's class, so every file has to use the same AnalyticsEvent type. This also keeps the code's own check-then-act pattern; a separate wrapper would only add another layer of indirection. The AppLogger call stays as it is.

Still to check: EventSender.send's parameter type has to accept the greenrobot EventBus. I also need to confirm that no other code keeps using kj.b_2 or the old AnalyticsEvent. A test should check three things. Calling onStart twice registers only once. onDestroy leaves the fragment unregistered. A 4401 event sent after saveVideo reaches onMessage on the default bus.